The groups screens still cast the result of findViewById by hand, even though findViewById is generic and infers the target type. The casts are noise and draw redundant-cast warnings. Clean them up across the groups fragments and adapter without changing behaviour.

In MyGroupsFragment, groupsRv is assigned by explicitly casting view.findViewById(...) to ApartmentADDARecyclerView. The sibling create-group fragment and the groups adapter's ViewHolder cast to EditText, RadioGroup, TextView, ImageView and LinearLayout in the same way. Since findViewById returns a generic type, the compiler infers the type from the declared field, so each cast is redundant. Dropping them leaves the assigned type the same. If the id resolves to a view of the wrong class, the failure is still a ClassCastException at that assignment. It is just no longer spelled out.

The lookup keeps using com.bralenia.adda.embassy.R.id.list_rv. The existing comment about the embassy R class still applies, so the ids must exist in that layout. I am not adding a test. There is no logic change, and a successful compile plus the screen inflating as before is the check that matters. I still need to look for other explicit findViewById casts in these classes that should get the same cleanup.